The callback for the public-IP lookup has backwards names: the method that receives the IP is called onError, and the failure path is called onDone. The server time-offset field is also misnamed. I want names that match what each one means, so readers don't misread the flow.

Right now the portal callback's onError(String msg) is the success path. It stores msg in SessionState.publicIp and calls activate(). onDone() is really the failure path: it clears publicIp to "" and then also calls activate(). The behaviour is correct and only the labels mislead, so I'm renaming rather than moving logic. The methods become onSuccess(String) and onFailure(). That touches the PortalCallback declaration in IptvPortalUtils, the place inside fetchPublicIp that invokes them, and every implementer. Those callers still need a look; the callback in ActivityLiveTvPreview that was named onDone is probably a different one.

serverTimeOffset holds the parsed time_now, read as UTC, minus timestamp_now × 1000. That is the server's zone offset, not clock skew, which timeOffset already covers. So it becomes serverZoneOffset, with every writer, reader and comment updated, including LoginActivity2 and KeyCodeActivity. A test should pin that both callback paths still reach activate() with the right publicIp, and that the offset values are unchanged.